The reveal-drawing holder works directly on Material's nested circular-reveal info class, so the reveal state it stores, copies and hands back is tied to that library type. The OpenID binding only ever sees a bare Android IInterface. On connect, a same-process binder that implements the OpenID interface is used directly only when it is our own proxy class; any other is wrapped. I want the reveal state and the OpenID service to have their own named types. Callers then state what they hold, and any same-process OpenID implementation is recognised and used directly.

Today MultiPurposeHolder keeps its reveal geometry in a loosely typed bounds field. It casts that field to Material's CircularRevealWidget.RevealInfo everywhere. draw2 treats a null state or a radius of Float.MAX_VALUE as a full reveal and centres the icon on the reveal centre. getBoundsCopy clones the state and swaps the MAX_VALUE marker for the real corner distance. isReadyToShow needs an opaque container and a full reveal. setBounds copies the caller's values into its own stored object and sets the stored radius to MAX_VALUE once the radius, plus 1e-4f, reaches AppUtils.maxDistanceToCorner. None of that logic needs to change. The problem is that the holder's public signatures expose a nested library class, so anything passing reveal state around has to know about Material internals.

I'll add an app.reveal.RevealState that extends RevealInfo. It gets a three-float constructor and a copy constructor that takes any RevealInfo. Because it is a subclass, getBoundsCopy can return it and existing callers that expect RevealInfo keep compiling. The parameter of setBounds is different: narrowing it to RevealState means every caller that currently hands in a plain RevealInfo has to wrap it with the copy constructor, and I need to find those callers. Inside the holder I switch every cast and every allocation to RevealState. The holder still copies the incoming values rather than keeping the caller's object, so the subclass doesn't change ownership.

The risk in casting bounds to RevealState is any path that stores a plain RevealInfo into that field. setBounds always stores either null or a new RevealState, so the holder's own writes are consistent. I still need to check that nothing else in the class assigns to bounds. If something does, those casts would throw where they used to succeed.

On the OpenID side, OpenIdServiceConnection asks queryLocalInterface for "com.heytap.openid.IOpenID" and uses the result directly only if it is a BinderProxy. That is the wrong test. Its own comment says a same-process binder that already implements the interface should be used as is. I'll introduce binder.OpenIdInterface, extending IInterface, as the named OpenID contract, and a RemoteInterface beneath it that BinderProxy now implements. The connection then checks instanceof OpenIdInterface, casts the local interface to that type, and otherwise builds a BinderProxy with remote set to the IBinder. In the holder, the service pulled out of container becomes an OpenIdInterface instead of a raw android.os.IInterface. That way the stored type matches what the connection puts there.

One thing needs a look. The holder still casts that service straight to BinderProxy before calling through it. A local OpenIdInterface that is not a BinderProxy would now pass the connection's check and then fail at that cast. I need to see how the holder's call path uses the proxy before deciding whether it can go through the interface.

Tests should pin down four things. First, setBounds with a centre of (0, 0) in a 100x100 view and a radius at or just below the corner distance (within 1e-4f) stores MAX_VALUE, while a clearly smaller radius is kept as given. Second, getBoundsCopy returns a fresh object with the marker replaced and leaves the stored state untouched. Third, isReadyToShow is true for null or full-reveal state only when the container is opaque. Fourth, on the connection side, a local binder implementing OpenIdInterface is used without wrapping, and a null or foreign local interface yields a BinderProxy whose asBinder returns the original IBinder.